If the user leaves the bidding form before the default contact or default subject lookup returns, the late response still runs and fills in views and fields on an activity that is already gone. This can crash or misbehave. Late results should be ignored once the screen is closed.

Both callbacks registered through dataModleManager.onBinderCreate, one for "/contacts/user/default/get" and the one registered with 4096 for "/subject/user/default/get", check only the path before parsing the response into ContactUserInfoBean or AccountUserInfoBean and using the result. Nothing stops the try block from running after the activity has been destroyed. Because the request is asynchronous, the callback can fire after the user has backed out, and then it works on a dead screen.

The smallest fix is to add !isDestroyed() to each path check, so a late result is skipped. Unregistering the callbacks in onDestroy would also work, but I'd need to check whether the manager supports that. I keep dismissProgressDialog() outside the guard so the dialog is still dismissed. isDestroyed needs API 17, so the minSdk needs a look. Other callbacks in this class probably need the same guard. A test should finish the activity before delivering a response and confirm that nothing is parsed or applied.